The Hilt base class for PostResultFragment relies on helpers from packages such as component, contextfix, viewmodel and androidx.activity.RuntimeChecks instead of the Hilt runtime's own classes. These do not line up with the dagger.hilt.android library the project depends on, so the fragment base is probably not building or behaving the way Hilt expects. The wanted outcome is that this fragment uses the real Hilt runtime APIs for the component manager, the ViewModel factory, the context-fix flag, the attach check and context wrapping, matching the other Hilt fragment bases in the app.

PostResultFragmentBase gets its Hilt plumbing from several helpers outside the Hilt runtime. GeneratedComponentManager comes from a component package. The ViewModel factory goes through ViewModelFactoryWrapper.getFragmentFactory. The context-fix flag comes from HiltContextCheck.isContextFixEnabled, and the onAttach guard calls RuntimeChecks.checkState. The class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so half of it talks to Hilt and half to these other helpers. Those helpers probably do not resolve against the Hilt artifact, or at least do not share its contracts, which is why I want everything on the dagger.hilt types.

The fix is to point each use at its Hilt counterpart. That means dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. For the context wrapper I call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The factory is the entry point Hilt itself uses, so the wrapper comes out configured the way the runtime expects. In ensureContext I cast the result back to FragmentContextWrapper, because the field and the onAttach check are typed that way. I do not cast in onGetLayoutInflater, where cloneInContext only needs a Context.

One edge case needs care. The old helper is named isContextFixEnabled, while the Hilt call reports whether the fix is disabled. Those names suggest opposite meanings, yet both results land in componentContext. I need to check where componentContext is read so the getContext behavior matches what Hilt intends and is not silently inverted. The onAttach guard keeps the same condition and message. It passes when no wrapper exists yet or when the wrapper's activity is the one attaching, and it fails otherwise.

The same substitution is needed in the other generated fragment bases: MainFragmentBase, ComponentFragmentBase, and the HiltFragmentBase used by ArtHistoryFragment. HiltFragmentBase also implements a ComponentProvider interface and uses an odd assertion call in onAttach, so it needs the same treatment there too. A test should confirm that the fragment compiles and injects. It should also check that getContext returns the wrapper, that inflated views get a context wrapping the fragment, and that attaching to a second activity throws IllegalStateException with the "onAttach called multiple times" message.